On devices without scoped storage, the empty picture screen opens the camera whenever write-storage permission is granted, even if the user denied camera permission. The camera should open only when both camera and write-storage permissions are granted on those devices. Without camera permission, the user should see the denial message instead.

In onPermissionResult the code computes hasCamera and then branches on VersionUtil.isScopedStorage(). On scoped storage it opens the camera when hasCamera is true. Otherwise it checks only WRITE_EXTERNAL_STORAGE and ignores hasCamera entirely. So a user who grants storage but denies camera still reaches openCamera(), which probably fails or misbehaves. The accompanying comment even states that only write-storage decides, so the comment is wrong too.

The fix is to require hasCamera && write-storage in the non-scoped branch. The scoped branch stays as it is, and the comment is updated. The else branch, where only the camera message appears when both permissions are missing, needs a look to confirm it still picks the right message when only the camera is denied. Tests on non-scoped storage should cover three cases: camera denied with storage granted must not open the camera, both granted must open it, and scoped storage with the camera granted must still open it.